There is no test covering what happens when a portrait upload started on the personal-data step only answers after the user has already left that screen. A late answer must not submit anything or touch a destroyed screen. I want a regression test that starts such an upload, leaves the step, and lets the upload answer, so that this behaviour stays fixed.

The tests for PersonDataActivity cover the login flow and reaching Main2Activity. None of them covers the timing case where uploadHeadImg on the step-one PersonDataFragment is still waiting on the stub backend when the activity goes through pause, stop and destroy. That is a common pattern for late network callbacks, which then dereference views or start a follow-up submission for a step the user has left. I am only adding a test, so I need to check that the current upload callback already handles this. If it does not, the new test should expose the problem.

The test builds the activity with Robolectric's ActivityController so that I can drive the lifecycle myself. It writes a small 64-byte file into the cache directory, because the upload needs a real path. It calls uploadHeadImg, tears the activity down, and then uses StandIns.idleUntilAnswered to wait for exactly one answered "POST /upload". I still need to confirm what idleUntilAnswered does with any other requests and with exceptions raised on the main looper. The test relies on it to catch a crash in the callback or an unexpected submission. The upload has to start before the teardown so that the answer really arrives after the step is gone. This needs ActivityController and the java.io and java.nio file imports.